Every settings creator implements `ApplicationSettingsResolver` with a plain `ApplicationSettingsRequest` parameter, so the embedded creator takes a general request type rather than the request it actually handles. Each resolver should state its concrete request type at compile time, so that a request of the wrong kind cannot be passed in.

Today `EmbeddedApplicationSettingsCreator` implements the raw `ApplicationSettingsResolver`, so `resolveSettings` takes the general `ApplicationSettingsRequest`. Whatever the body needs from an embedded request probably comes from a downcast or is left unchecked. The same pattern holds for the ANS, default, ANS import and default import creators. The fix is to make the resolver interface generic over its request type. The embedded creator then implements `ApplicationSettingsResolver<ApplicationCreateRequest>` and takes `ApplicationCreateRequest` directly. I prefer this to keeping casts inside each method because the compiler then checks the match between resolver and request.

The generic interface itself and its other four implementations change at the same time. Callers that choose a resolver and pass it a request still need a look. They may hold a raw or wildcard resolver and need an unchecked call or a typed lookup. Any leftover cast in the embedded body becomes redundant and can probably go. A test should confirm that the embedded creator still produces the same `ApplicationSettings` for an `ApplicationCreateRequest`.